The test browser helper in WebApp can only send GETs and url-encoded form posts. It cannot submit a form that carries a file, so the integration tests cannot exercise screens that take uploads, such as importing an Excel sheet into a generic table-model list. We want tests to be able to post a text field together with a file.

Browser today builds requests through a shared send path. Its post method joins key/value pairs into an url-encoded string body, and bytes fetches raw content. Nothing produces multipart/form-data. The import form on the list screens needs a normal field plus a file part, probably the table model id alongside the spreadsheet. I keep the helper narrow: one text field and one file, which is what the import test needs. There is no general multipart builder to write or maintain.

I build the body by hand and avoid adding a library. The boundary is unique per call via System.nanoTime. The headers and trailing delimiter are UTF-8 encoded, so a Chinese value or file name survives. The file bytes are read with Files.readAllBytes and passed through ofByteArrays, so binary xls content is never pushed through a String. The CRLF placement and the closing "--" must be exact, or the server-side parser probably rejects the request. The upload goes through the same send path as post, so session cookies still apply. The generic-screens test should pin down an import that actually lands rows.